The Android unit tests each build their own fake game environment. Some set the context in AppContextHolder, call ServiceInitializer, build a bare Activity, wire up a GLSurfaceView and ThreadManager by hand, or post lifecycle events such as GameActivityOnCreateCalled, NewIntentReceived and GameActivityOnResumeCalled straight onto the EventBus. Then each test tears the registry down again by hand. These setups drift from what the real game activity does, so tests can pass against a world the app never produces. Tests should run against the real started game activity and drive its real lifecycle: launch, new intents, pause and resume.

Right now AdjustAnalyticsTest wires the world up itself. In startTracking it puts the Robolectric application into AppContextHolder, calls ServiceInitializer.initTrackingAndSupport and then fetches AdjustAnalytics from the holder. stopTracking unregisters analytics from the EventBus, registers null for AdjustAnalytics and clears the activity. The deeplink test builds a plain Activity with a game://launch intent and stores it in the holder. It then posts GameActivityOnCreateCalled and swaps the activity's intent twice, posting NewIntentReceived after each swap. So the test checks that AdjustAnalytics reacts to events we fake. It does not check that the real ThievesActivity sends those events, or sends them in that order, when Android delivers intents.

The other tests have the same problem. GoogleIapManagerTest builds its own GLSurfaceView with an empty renderer. AdHost builds an Activity plus GlTestView and ThreadManager. FirebaseTest and FirebaseAnalyticsConsumerTest set the activity or context by hand. I want one helper that starts the real ThievesActivity through Robolectric and returns its ActivityController, so every test starts from the same state the app has. That helper is TestGame.start, with an optional launch Intent. The activity's own startup should then do the registry setup and the service initialisation. That is why the explicit ServiceInitializer call and the manual setContext should go away here. I still need to check that starting the activity really registers AdjustAnalytics in AppContextHolder before startTracking reads it.

In the deeplink test I start the game with the game://launch intent and then call game.newIntent twice: first ACTION_MAIN, then game://again. This goes through the real onNewIntent path. GoogleIapManagerTest can likewise use game.pause().resume() in place of posting GameActivityOnResumeCalled.

There is one edge case. The real activity starts everything, so NativeLog will probably pick up native calls from other services besides Adjust's deeplinkResponse. The assertion should keep only the lines that start with the consumer prefix C, and still expect exactly launch then again. That way the ACTION_MAIN intent still has to produce nothing. I keep unregistering analytics from the EventBus in the teardown, so the default bus does not carry it into the next test. The manual nulling of holder entries goes, on the assumption that each test starting a fresh game overwrites them. That needs a check wherever a test relies on something being absent.

Other files change along with this. AdHost.start becomes a call to TestGame.start. IronSourceInterstitialTest takes the activity and its gameView from the controller. The Firebase tests drop their holder juggling. The imports for Activity, Robolectric, ServiceInitializer and the event classes fall away. The tests must still show that the first launch intent and a later VIEW intent each reach deeplinkResponse once and in order, and that a MAIN intent adds nothing.